The event that TalkActivity posts on leaving a private chat, to say the conversation changed, has a generic name (StringValueHolder). Subscribers like FriendFragment cannot tell what it means. Give it a name that says it is a private-chat change notification, so the event flow is readable and harder to misuse.

Today TalkActivity's onDestroy posts a StringValueHolder carrying targetUserId when needScrollToBottom is false and there is an unread update or the input text changed. FriendFragment subscribes to StringValueHolder on the main thread and calls friendViewModel.updatePrivateConversation(bean.text, false). The class is only a mutable box around one string, and nothing in its name ties it to that meaning. Because EventBus dispatches by type, any other code that reuses the generic holder for some unrelated string would also trigger this conversation refresh. The sibling events such as PrivateChatMessageAddedEvent and GroupChatChangedEvent already have descriptive names.

I am renaming the class to PrivateChatChangedEvent and keeping its text field and constructor as they are, so behaviour does not change. I am not adding a new type beside the old holder, because that would leave the ambiguous one in place. Every import, post and subscriber has to move to the new name. I still need to check whether anything else posts or subscribes to StringValueHolder for another purpose. A test should confirm that posting the event still reaches updatePrivateConversation with the user id.